Publishing playback state to the media session goes through a cryptically named method, H, on a session field whose type has an unclear name. Nobody reading the player code can tell what that call does. The call sites should read as the ordinary media-session API so the playback flow is understandable and maintainable.

In SuraPlayer, two places publish state. One builds a state and then prepares playback. The other stores a state after a transition. Both first assign the state to SuraPlayerService.playbackState and then hand that same object to mediaSession.H. The comments say the static field and the session share one object, so the field always holds the last state published from here. H is that publish step, but nothing in its name says so. The session field in SuraPlayerService is typed with an unclearly named class, and it is being retyped as MediaSessionCompat.

Once the field is a MediaSessionCompat, the call should be setPlaybackState. I keep the assign-then-publish order exactly as it is, because the comments rely on it. The same rename is needed in DispatchReceiver, AudioFocusListener and PlayerControlListener. SuraPlayerTest reads the state through an internal field, and that path also needs updating. A test should check that after each transition the session's stored state matches SuraPlayerService.playbackState.